When I switch the comment list's sort order between "by count" and "by time", the list that reloads does not reliably start from the first page. The page index from the previous ordering can leak into the new request. Changing the order should always reload from the first page.

In the click handler for order_by_count and order_by_time, the code sets mOrderType, then calls this.init(), and only afterwards resets mPageIndex to 0. If init() starts loading comments, it probably builds its request from mPageIndex, so it uses the page left over from scrolling the previous ordering. The reset then comes too late to affect that first load. The fix is to reset mPageIndex to 0 before calling init() in both branches. I still need to confirm that init() actually reads mPageIndex, and whether any other state it relies on also needs resetting first. Putting the reset inside init() is another option, but other callers may rely on init() not touching the index, so I'll keep the change local to these branches.

A test should scroll to a later page under one ordering, switch to the other, and check that the first request asks for page 0 and that the list shows only first-page results.